The topic list crashes when a topic arrives without a preview list, because binding assumes that list is always present. A topic with no previews should render normally, just without preview images. Topic covers and previews should also keep their rounded corners now that the image loader lives in its new common image package.

Today TopicAdapter builds its preview URLs by iterating `item.priview_list!!`. The comment beside it admits the problem: the emptiness check earlier in the method does not stop this loop, so a null `priview_list` from the server throws. The loop should instead run over the local `itemList` that the method probably already reads from `priview_list` earlier, using `orEmpty()`. That way a null list becomes zero previews instead of a crash. I am choosing this over moving the whole block inside the earlier check because it keeps the type filtering unchanged. Type "1" still adds `photothumburl`, type "2" still adds the image URL, and other types are skipped.

Separately, `ImageLoader` now lives in `com.ixsatra.iu.common.image.loader`. Its rounded-corner call is `loadRoundImage`, which does a center crop plus `RoundedCorners` in dp. So `loadImage` here switches to that call with the same 8f radius. The other topic adapters need the same import and call change. The default-cover case in DynamicTopTopicRVAdapter passes a resource id, so `ImageLoader` also needs an `int` overload. A test should bind a topic whose `priview_list` is null and check that binding does not throw.